The AuthService interface declares its three methods with the return type u_2. That name is unclear, and it sits beside the standard RxJava 3 types used elsewhere in the code. Authentication results should be typed as the plain RxJava 3 Single, so callers can compose and read them with the standard API.

AuthService declares authenticatePld, validateJwt and confirmAuthentication as returning u_2 from the import yo.u_2. Implementations build those values with u_2.f and an emitter, and AuthFlowServiceImpl already imports io.reactivex.rxjava3.core.SingleEmitter. Other code calls u_2.v and u_2.o the way one would call just and error. IdentityErrorMapper even takes an io.reactivex.rxjava3.core.Single parameter next to u_2. So u_2 probably behaves like Single, but its unclear name makes it hard to see that. I want every signature to say Single directly rather than add an alias or a wrapper, because a wrapper would keep two names for one concept.

The interface change alone does not compile. AuthFlowServiceImpl has to override with Single and build its values with Single.create. The same swap is needed across the project, in SamlTokenSource, the UI handlers, PushNotificationRepository and the Room helpers. Mapping f to create, v to just and o to error needs a careful check at each call site. A test should confirm that authenticatePld does nothing until it is subscribed, and that it then emits the flow's result through the emitter.